When the device locale starts weeks on Sunday (for example en-US), getting the Monday of the week for a Sunday date gives the following day. It should give the Monday six days earlier. The fare week runs Monday to Sunday in every locale, so weekly grouping and the "this week" logic must not depend on locale.

Both getMonday overloads, the one taking a Date and the one taking a date string, create a Calendar from Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. That set works within the week as defined by the default locale's first day of week. The existing comment admits this: where weeks start on Sunday, a Sunday maps forward a day. The main-screen tests get around it by pinning the en-GB qualifier. I want the fix in the code itself, so each Calendar gets setFirstDayOfWeek(MONDAY) before DAY_OF_WEEK is set, in both overloads. I prefer this to computing an offset by hand because it is the smallest change, and every other day already lands on the right Monday.

With that, the en-GB pin on MainScreenTest and its comment can go. A new test under en-US should check that "Sun 13/12/2026 09:00" gives "07/12/2026" for both the string and the Date overload. Other places that use Calendar weeks probably need a look too.